The taskId 19 branch of TaskRunnable shows the action mode on a GalsaLioFragment. Per its doc comment, only the older GalsaLio fragment uses it. Keeping it in the built class ties the build to that fragment. It should join the other legacy ids kept outside the build under ruling 16.

TaskRunnable dispatches on taskId. Its 19 branch casts target to GalsaLioFragment and calls showActionMode only when the fragment isVisible and actionMode is null. That guard stops a second action mode and skips detached or hidden fragments. Because of this branch, TaskRunnable has to import GalsaLioFragment. The class doc already lists the ids that nothing constructs (1, 2, 9, 12, 14, 15, 18, 21, 22, 24) as living in TaskRunnableLegacyKinds, which stays out of the build. I could delete the branch outright, but the existing convention is to keep such branches there, so I follow it.

I move the branch unchanged, guard and comment included, into TaskRunnableLegacyKinds and add the import there. In TaskRunnable I drop the import and add 19 to the doc list, noting that only the older GalsaLio fragment uses it. One edge case matters. The doc says any id above 28 falls through to the ExpandableState branch, and 19 is below that. Once its branch is gone, I still need to check where 19 would now land in the when, probably an else branch. Before calling it unused, I should also confirm that no current code constructs TaskRunnable with id 19. A test should check that ids 18 and 20 still dispatch as before.